Permission handling is spread across several separate helper classes (PermissionSettings, PermissionUtil and others), so different screens check permissions and send users to settings in slightly different ways. It should go through one shared permission helper, so the behaviour stays the same everywhere and is easier to maintain.

In ChooseLocationActivity, when location permission is missing, the prompt text view's click listener calls PermissionSettings.openAppSettings(). That jumps straight to the app settings page. Elsewhere, OlympicPosterShareFragment checks storage access through PermissionUtil.hasPermission. Both are thin wrappers over the same concern, and the plan is to fold them into PermissionHelper. So I swap the import and have the click listener call PermissionHelper.showSettingDialog(null, null). In the fragment I replace hasPermission with isGranted.

This changes more than a rename. The user probably now sees a dialog before being taken to settings, instead of a direct jump. I need to confirm how showSettingDialog handles null arguments. They probably mean default text or callbacks, but that still needs a look. Other callers of the old helpers must be migrated before those classes can be deleted. A test should check that tapping the prompt shows the settings dialog and that the permission checks still gate the same paths.